The home and mall screens mishandle network timing. Tabs that are left, or whose view is rebuilt, still take answers that arrive after their view is gone. A pull-up that fails while the backend is down is not asked for again properly on the next pull-up. The tests cover neither case, so these paths go unchecked. We want tests for the information centre tabs, the theme tabs and the recommended goods list. They should show that late answers are dropped without trouble and that a failed page is fetched again once the backend returns.

The shared test helper for the home and mall tests can now only wait for a list's rows, read a row's text and tap a view. Three test classes need the same new steps: get a pager's tab as a Fragment, rebuild that tab's view so it sends its requests and then vanish before they are answered, and make a pull-up fail while the backend is down. I want these in the helper once, not copied into each test.

To get a tab, I call instantiateItem on the pager's adapter and then finishUpdate right away. That way the adapter's own fragment transaction is done before the test touches the tab. For remadeAndGone I detach, attach and detach again through the tab's FragmentManager, each step with commitNow. The attach rebuilds the view and starts its requests, and the last detach drops the view while those requests are still in flight. Going through the fragment manager behaves more like real use than calling lifecycle methods by hand.

For the failed pull-up, I read the port from backend.baseUrl(), stop the backend, call startLoadMore and run HomeTest.later(). Then I wait for answers and start a fresh BackendServer on the same port, so the app's base URL still points to it. The helper returns the new server, and the callers assign it back to backend. The tests should then check that the next pull-up loads the missing page: the recommended list reaches 12 rows. They should also check that the late-answer paths run without throwing.